In ApplianceCmdDeletedNotification, calling setType stores the value in its own type field, and that field goes on the wire as field 909. It should set the message's existing command type instead. As it stands, callers who set the type through setType never see it in the command type, and serialized messages carry a duplicate, redundant field.

Today the message has a separate public int type that setType writes to. writeAddedFields serializes it as field 909, the size computation counts it, and mergeAddedField reads it back under tag 7272. Meanwhile the message already has a command-type member reachable through setCmdType. So a caller using setType ends up with the value in a parallel field that the rest of the message logic probably ignores. I'll delete the type field and make setType delegate to setCmdType. That keeps the caller-facing setType API instead of renaming every call site, and it removes field 909 from write, size and merge so that nothing stale remains. The same aliasing cleanup applies to DeleteApplianceCmdRequest and a few other notifications.

One edge case: if an incoming message carries tag 7272, mergeAddedField now returns false for it, so handling falls to whatever default path the caller uses. That needs a look. A test should confirm that setType(v) makes the command type equal v, and that the serialized bytes no longer contain field 909.